The web service settings page shows only a flat panel of tagged properties. An administrator cannot see which resources the web service descriptor exposes, or which signature algorithms AS2 messages to the web service can be signed with. The page should split into tabs: the existing settings, a list of the descriptor's resource names, and a list of the supported signature algorithms. This lets administrators check the service's configuration in one place instead of guessing.

At present WebSettingsPage is a BorderLayout panel with the TaggedPropertiesPanel filling the center. When it loads, it turns each descriptor property into a string, writing non-strings as JSON through the ObjectMapper, and hands the Properties to the panel. Nothing else from the descriptor is displayed. I mean to wrap the content in a JTabbedPane with three tabs titled from MESSAGES keys: "settings" for the existing panel, "resources" for a simple named-items list, and "signatureAlgorithms" for a list built straight from SignatureAlgorithm.values(). Extra fields on the one panel are possible, but tabs keep the current property editing as it is and leave room for the lists to grow.

The resources list is filled in the same try block that sets the properties. An error there then goes through the same showError path. The descriptor's getResources() may be null, so I fall back to Collections.emptySet() and the list is cleared, not left stale. The algorithms tab holds no descriptor state and needs no reload. The message bundle needs the three new keys, and the renderers the new panels use must exist. A test should open the server settings, check that the resource names from the descriptor show in the list, that a null resource map gives an empty list, and that every SignatureAlgorithm value is listed.